The game modes compare and assign target kinds, airscrew axes and speed modes with bare integers: 1 to 4 for balloon, airscrew, booster and parachute, 1 and 2 for an airscrew's axis, and numbers such as 1, 2 and 5 for motion types. The same numbers mean different things depending on which field they sit in, and the comments have to explain what each one stands for. I want these codes to read by name everywhere they are used, across the game modes and the scene. Gameplay must stay exactly as it is. This should make spawn and border logic safer to edit.

HunterGame runs on small integers. ProduceBubble switches on the code from ProduceHunterTargetType, with case 1 for a balloon, 3 for a booster and 4 for a parachute, and anything else falls to the airscrew branch. switchAttachmentAction switches on attachmentType 1 to 4 to pick a fall acceleration and a fade duration. doBorderCheck treats attachmentType 4 as remove-for-good and 2 as an airscrew to re-place, and for airscrews it reads XYType 1 or 2 to decide whether to re-centre on the line y=160 or on x=173. The init helpers write Stype as 5, 1 or 2. The border check then tests Stype == 2 to reapply acceleration after a wrap. The meaning of every number lives in comments or in my head.

The real hazard is overlap. The value 2 means an airscrew in attachmentType, the Y axis in XYType and accelerating up in Stype. The value 1 is a balloon, the X axis or constant-speed up. A slip between those fields type-checks and runs, and nothing flags it. MinutesGame and GameScene2 use the same attachment codes, and NormalGame uses the same codes in TargetSequenceArray and as direction codes. So the fix belongs to the whole project and not to one file.

I'll give each code a named constant in GameConstant, the class that already holds HUNTERTARGET. The attachment kinds become ATTACHMENT_BALLOON, ATTACHMENT_AIRSCREW, ATTACHMENT_BOOSTER and ATTACHMENT_PARACHUTE. The axes become AIRSCREW_X and AIRSCREW_Y. Motion gets the SPEED_* family, such as SPEED_CV_UP, SPEED_ACC_UP and SPEED_CV_DOWN, plus the left, right and variable ones NormalGame needs. An enum would be stronger, but attachmentType, Stype and XYType are int fields on Target and AirscrewTarget. HUNTERTARGET and the NormalGame arrays hold ints, and AirscrewTarget takes its axis as an int constructor argument. Switching to enums would spread into those classes for no gain in behaviour. Named ints keep every value and signature as they are.

The constants are used as case labels, so they must be static final int compile-time constants. If they aren't, the switches won't compile. Their values must equal the old literals exactly, or spawn mixes, fade times and border handling shift without notice. The default branches must keep their current reach: ProduceBubble still turns any unlisted code into an airscrew, initAirscrewOut still does nothing for an XYType outside the two axes, and switchAttachmentAction still ignores unknown kinds. I'll also reword the comments that spell out numbers, such as "1, 3 and 4 are handled there", so they name the kinds. Otherwise they go stale.

Beyond HunterGame, the same swap goes into MinutesGame's airscrew setup, init helpers, attachment action and border check. It also goes into GameScene2's switchAttachmentAction and into NormalGame's sequence arrays and direction remapping, where the balloon and parachute rules and the start-edge switch read far better by name. HUNTERTARGET's contents probably still need a look to confirm they line up with the new attachment names. The Stype values probably share one space with NormalGame's direction codes, and I should check that before I assume it.

Since behaviour must not change, a test should pin each constant to its old value: balloon 1, airscrew 2, booster 3 and parachute 4; axis X 1 and Y 2; constant-speed up 1, accelerating up 2 and constant-speed down 5. It should also check that the NormalGame arrays keep their old order. Beyond that, a seeded run of ProduceBubble and doBorderCheck should spawn the same target classes. It should re-place airscrews on the same lines, remove parachutes past y 390 and reapply acceleration only for the accelerating-up motion type, as before.